ServiceFragment keeps receiving EventBus events after its view is destroyed, because it stays registered until onDestroy. If the view is recreated before the fragment is destroyed, registering again fails, since EventBus rejects a second registration. Events should arrive only while a view exists, and view recreation should work.

Right now gentleView registers the fragment with EventBus, and only onDestroy unregisters it. Fragments can have their view torn down and rebuilt several times within one lifetime, for example on the back stack. Between onDestroyView and onDestroy the subscriber methods can still fire and touch views like mRefreshLayout that no longer belong to a live layout. When gentleView runs again for the new view, register is called a second time, and EventBus throws for an already-registered subscriber.

The registration is tied to the view, so the unregister belongs in onDestroyView, the exact counterpart of view creation. I override onDestroyView, unregister before calling super, and take the unregister out of onDestroy, leaving that override as a plain super call. I also update the comment in gentleView to describe the new pairing. A test should pin down two things. Destroying and recreating the view must not throw. Events posted after onDestroyView must not reach the fragment.